The real-valued domain dialogs sometimes show a stored limit one hundredth too low. A domain with limits 0.29 and 0.57 opens with the spinners reading 0.28 and 0.56. Each spinner should show the stored limit to the nearest hundredth, so that opening a dialog does not quietly change the domain.

In RealIntervalNumericDomainDialog the spinners use setDigits(2), so a limit is stored as hundredths. Today that value comes from (int) (_lowerLimit*100). The cast truncates toward zero. Because 0.29*100 in double arithmetic comes out just below 29, the spinner gets 28. The comment there says truncation is intended (1.239 becomes 123), but for ordinary two-digit values it loses a hundredth. RealNumericDomainDialog has the same cast and the same bug, so both dialogs need fixing.

I'll wrap the product in Math.rint before the cast. Rounding absorbs the floating-point error, so 0.29 stays 29 and 1.239 becomes 124. I prefer this to adding a small epsilon before truncating, because an epsilon is arbitrary and still misbehaves near the boundaries. Math.round would work, but it returns a long. Infinite or very large limits still clamp through the cast to the ends of the int range, so that behaviour does not change. The comments need updating to say values are rounded. A test should open both dialogs with limits 0.29 and 0.57 and check that the spinner selections are 29 and 57.